Uploading firmware through the Feign client's upload method with a DeviceFirmwareFileDto that carries a file does not arrive at the service as a multipart form. Callers need to upload a firmware file, together with its device type and version, through the client the same way a browser form would.

Today IDeviceUpgradeFeignClient declares upload as a plain @PostMapping on "uploadFile" that takes a DeviceFirmwareFileDto with no declared content type. Feign's default handling probably serializes the DTO as a JSON or body object and does not send it as multipart/form-data. The server endpoint reads deviceType, fwVersion and file as form parts, so the MultipartFile field can't reach it. Declaring consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping tells Feign's Spring encoder to send the DTO's fields as form parts and the file as a file part. I prefer this to a base64 JSON route because uploadFileBase64 already exists and callers want a real file upload. It also adds the MediaType import.

Still to check: whether the encoder setup handles a POJO that holds a MultipartFile. The example client builds one with ByteArrayMultipartFile, naming the part "file", so that part name must match what the server expects. A test or example should upload, then call getByDeviceTypeAndFwVersion and read the bytes back to confirm the stored size and content match.